On the filter screen, choosing a category breaks the screen: once a category is selected, the list cannot show which one it is, so the user never sees their choice highlighted. The chosen category should be drawn with an amber background and the others left plain. The Java click listeners that serve this screen also need to read the activity's current category and the adapter's listener as ordinary fields, as they do on the detail screen. Without this, filtering by category cannot be used.

In `CategoryAdapter.onBindViewHolder` the background is set with `Color.parseColor("")` whenever `selectedId` is non-null and matches the bound category's id. An empty string is not a colour, so `parseColor` throws. Every rebind of the selected row therefore crashes instead of drawing a highlight. Before any selection exists the expression falls through to `0`, so the list draws fine until the first tap. The fix is to give it a real colour. I'll use `#FFB300`, an amber that stands out against the default rows. The `0` branch for unselected rows stays as it is, so they remain transparent.

The other half concerns the Java side. `CategoryClickListener(this, category, position)` is built from the adapter, and `ConfirmClickListener(this, acetTerm)` gets the activity. Those classes probably read `listener` and `selectedCategory` directly, the way the detail screen's Java code reads `isFavourite` and `SourceAdapter2.listener`. Such a Kotlin property shows up to Java only through a getter and, if it is a `var`, a setter, so field access will not resolve. Annotating `selectedCategory` and the adapter's `listener` with `@JvmField` exposes them as plain public fields. Rewriting the Java listeners to call accessors would also work, but it is less consistent with how the detail screen handles the same need. `@JvmField` is fine here because neither property has a custom getter or setter. I still need to check that the listener classes really use these names and types.

A test should select a category, rebind the list, and pin down two things: the matching row's background is the amber colour and the other rows keep colour `0`. It should also confirm that tapping a row reaches `OnCategoryClickListener` and that the confirm action sees the selected category.